When the live car feed on the home map sends a location message for a car that contains no points (an empty list), that car does not behave well: it should simply stay where it is. It should then keep moving as soon as the next message with real points arrives. Drivers' devices can send such empty updates, and one of them must not break the nearby-cars display for that car.

The home view keeps, per car topic, the last payload it animated in `lastAnimalTimeMap`, and it moves the car's marker along the payload's `c` points over the period `p`. A payload whose point list is empty probably trips the animation step: it may read a first or last point that isn't there, or store the empty payload as the car's latest state so the next message has nothing to start from. Either way the car stops following the feed. I want an empty message to be a no-op for the marker and for the stored state. Skipping it early is simpler and less fragile than teaching the animation to cope with zero points, and it keeps the last good position as the starting point for the next move. A message with a single point is the other edge. It has to move the car straight there, not wait for a second point.

The test reuses the existing flow in the main activity test, after some cars have already moved. It takes one of the moved topics and publishes a `loc` message with an empty `c` and `p` of 0, followed by one with a single point and `p` of 1000. It then waits until that topic's stored `Payload` holds exactly that one point, at latitude 31.2311. This shows both that the empty message caused no failure and that tracking resumes. The existing check that no toast was shown still runs afterwards.